The push-notification action receiver is out of step with the app's data and config layers. It still imports the message repository from its old package. It also calls the old task-completion method, reads error information from repository results in the old way, builds queued message requests through an outdated factory, and looks up the current user through old config accessors. The receiver needs to build against the current APIs. Every notification action (complete task, respond to a calendar item, react, reply, mute) must behave exactly as it does now, including error toasts and when notifications are dismissed.

Today the receiver wires each notification action to a repository call and reacts to the result. Task completion and message reactions pass `result.errorDetails` to `ActionResultCallback`. This shows the error toast and keeps the notification up on failure. The calendar membership, calendar status, add-member and mute paths check `result.error == null` and only then report success or dismiss. Quick reply builds a request with `MessageSendRequest.factory.copyWithMessage` and enqueues it on `MessageQueue`, then dismisses without waiting for delivery. Pending-intent creation reads the user id from `AppConfig2.peekInstance().scopeTracker.currentUser()`.

The cause is drift in the surrounding code, not a logic bug here. `MessageRepository` probably now lives in `app.data` next to the other repositories this file already imports from there. The task repository's completion call is probably now `completeTask`. The result objects probably expose their error through functions, `getError()` and `getErrorDetails()`, rather than Kotlin properties. If they were plain Java getters, property syntax would still work, so the explicit calls suggest real functions. I still need to confirm that against the result type. `MessageSendRequest` probably offers a `fromMessage` entry point in place of the factory copy. `AppConfig2` probably offers `getInstance()`, with `scopeTracker.getUser()`.

I want a straight rename-and-repoint, not a compatibility shim or wrappers that keep the old names alive. The old names are the thing that's stale. Adding adapters would hide the drift and leave two ways to do the same thing. I also keep every control-flow decision the same. Failures still go to the callback as error details. The calendar and mute paths still act only when the error is null. Reply still dismisses right after enqueueing. The comments describing this behaviour stay accurate, so they stay as they are.

The one swap I need to check is `peekInstance()` to `getInstance()`. A "peek" accessor may behave differently from a "get" accessor, for example around whether the config is initialised. I need to check what `getInstance()` does when called from a broadcast receiver before the app is fully up. The user lookup keeps its `?.id!!`. With no signed-in user, it still throws `NullPointerException` as the existing comment describes. I'm not changing that here. I also need to confirm that `getUser()` returns a nullable user just as `currentUser()` did, so the safe call still makes sense.

Nothing else in the file should need edits beyond these call sites. I should search the project for other callers of the old names in case this file isn't the last one. Tests should pin down the following. Completing a task calls `completeTask` with the task and user ids. A failed completion or reaction forwards the result's error details to the callback and leaves the notification. The calendar and mute paths act only when `getError()` returns null. Quick reply enqueues exactly one request built from the message and then dismisses the notification.